When the app is started under Robolectric with the README's start command, the first printed line only says that the privacy dialog is showing and lists both button labels. It never confirms that the button the user actually taps, agree, is visible. The line should report whether that agree button is shown and what it reads, so the output matches what the run does.

Right now `StartApp` prints `ShadowDialog.getLatestDialog().isShowing()` and then the cancel and agree labels, both read through a small `label(int)` helper. `isShowing()` is a property of the dialog, not of the button. A dialog can count as showing while the agree button inside it is hidden or missing, and the run would still go on to `tap(R.id.btn_agree)`. The cancel label has no bearing on this flow, because it never taps cancel. The cancel path is now asserted in `SplashJavaActivityTest`, which checks `isShowing()` before and after tapping cancel and that the splash finishes.

So I'll look up the agree `Button` from the latest dialog once, and print `agree.isShown()` with `agree.getText()`. `isShown()` also takes the view's ancestors into account, so it is closer to "the user can see what they are about to tap." With that, `label` has no callers left and goes. The class Javadoc can shrink to one line saying what the run does. If the layout ever loses `btn_agree`, `findViewById` returns null and the print line fails. That is acceptable, since `tap` uses the same id right after. This class is not a test, so nothing asserts on the line. Running the start command should print true and the agree label before it reports where the app lands.